The coin dialog that the red-packet screen shows no longer fits the rest of the screen. The fragment that opens it is being reworked, and the binder still calls helpers the fragment and shared code no longer use. It also cannot be reached from outside its own file. The dialog should keep its current behaviour: show the coin count from the server response or the given amount, and wire its close, background, double and collect buttons with debounced clicks. It should use the same click, JSON and coin-recording conventions as its sibling dialog binders, so the screen builds and behaves consistently.

CoinDialogBinder binds DialogRedpkgBinding and returns early if the bind fails. It wires the close button through ViewClicks.setDebouncedClick and parses response.data into RaffleStatisticsBean24. For that it uses a TypeToken from a proguard reflect package and the accessor GsonFactory.c(). When a coin amount results, it calls fragment.updateCoinStatistics(amount). It then wires the background, fanbei and lingqu buttons the same way. The class is declared private at the top level, which limits it to its own file. RedPkgFragment is probably the caller and lives in another file, so it cannot construct the binder. The sibling binders, RedPkgDialogBinder and LotteryStatisticsResponseHandler, are moving to the same conventions now, so this one has to follow.

I change private to internal so the fragment can use the class. I replace each ViewClicks.setDebouncedClick call with the setOnSingleClickListener extension, passing the same listener objects: CoinDialogCloseClick, CoinDialogBackgroundClick, CoinDialogFanbeiClick and CoinDialogLingquClick. The debounce stays inside one shared helper and the listener classes do not change. The parse moves to Gson's own TypeToken and GsonFactory.getGson(), matching what the fragment and the other binders now import. One option would be to keep an updateCoinStatistics method on the fragment for this binder alone. RedPkgDialogBinder now writes fragment.pendingConfirmCoin directly, though. I do the same here so both dialogs record the coin to confirm in one place.

I keep the existing semantics exactly. The recorded value is the passed amount, not the parsed coin count. It is recorded only inside coinAmount?.let, so only when a count was found. Parse failures still print the stack trace and fall back. With a null response the given amount is shown, so recording probably still happens in that case, and I want to confirm that against the unchanged branch. If the binding is null, nothing is wired and nothing is recorded.

The fragment must expose pendingConfirmCoin as writable from this file, and whatever later confirms the coin must read it. I still need to check that. A test should pin three things. First, a parseable response sets pendingConfirmCoin to the constructor's amount, not the parsed value. Second, a response whose data fails to parse does not crash. Third, all four buttons receive their listeners, and a rapid double tap fires only once.